The registration and password-reset screens are hard to read because of confusing and misspelled names. The setup method is called init1 for no clear reason. The form-validation method and the username tick icon both carry a misspelled "chicoe"/"choice" name. Local variables such as isNo, isNo2 and del say nothing about what they hold. These names should describe what each thing does, so the next person can follow the registration flow without guessing. Nothing the user sees should change: validations, toasts and icon visibility must behave exactly as they do now.

The registration activity calls init1() from onCreate to find and wire up its widgets. The username TextWatcher looks up R.id.name_ts into a local named choiceName and shows or hides a tick depending on the word count. The server reply handler for the duplicate-name check looks up the same view twice as chicoeName. Form validation lives in chicoeNull(), which builds a RegisterInfo. It walks nested checks with toasts and sets a flag isNo to true only when the agreement CheckBox (held in isNo2) is checked. submit() gates the rgservant request on that result.

The trouble is readability, not behaviour. chicoeNull reads like a misspelled "choice null". It returns true when the input is valid, so isNo holds the opposite of what its name suggests. choiceName and chicoeName are the same tick icon under two spellings. init1 implies an init2 that does not exist. I want each name to say what it means: init for setup, nameTick for the tick ImageView in all three places, checkInput for validation, isValid for its result, and agreeBox for the agreement checkbox.

I am keeping this to a pure rename. I will not restructure the deeply nested if/else in the validation method. It is tempting to flatten it into early returns. But that would mix a logic change into what should be a no-risk cleanup, and the order of the toasts matters to the user. The same goes for the repeated findViewById(R.id.name_ts) lookups. Caching the view in a field would be nicer, but it is a separate change. Resource IDs such as R.id.name_ts and R.id.checkBox stay untouched, so layouts are unaffected.

Renaming init1 to init needs care. BaseActivity might already declare an init() with the same signature. If so, these methods would quietly become overrides, and anything in the base class that calls init() would now run the widget setup a second time or at a different point. I still need to look at BaseActivity before settling on the name. Both methods are public, so I also need to search the project for other callers of init1 and chicoeNull. Those callers must be updated, or they will stop compiling.

The same cleanup applies to sibling screens. ForgetPasswordActivity has its own init1() called at the end of onCreate, and it gets the same rename to init for consistency. RegisterStep3Activity names its DoubleDatePickerDialog_fix instance del, which reads like "delete". It becomes dialog, with the show() call updated to match. These are local or per-class renames and carry no behaviour change, apart from the BaseActivity question above.

A test should confirm that nothing observable moved. The validation method should still return false and show the same toasts for each failure: a missing SMS code, a wrong username format, and an unchecked agreement box. It should return true only when all checks pass and the box is checked. On the username field, a count above 12, or between 1 and 2, should show the "2-12位字符之间" hint and hide the tick. A count from 3 to 12 should show the tick. A duplicate-name reply with returncode 0 should hide the tick and show "用户名重复". Both activities should still build their views on launch, which a compile plus a simple launch check covers.